The championship ticket button, like many other UI classes, looks up its frames by bare integer resource IDs such as 917509 or 917525. Nobody can tell from the code which image is meant, so mistakes are easy to make and hard to review. Those IDs also break silently if the resource packing ever changes. Each frame lookup in this button should refer to its asset by a readable, named resource identifier, and the rendering should stay exactly as it is now.

Right now ChampionshipTicketBtn calls context.createFrame with raw numbers. createbtn passes three of them for the normal, pressed and disabled states. The constructor passes four more for the chip icon and the dh-coin icon, each in a normal and a disabled variant. Nothing in the code ties 917525 to a dh-coin image except the field name it lands in. The same 917525 also appears in TournamentHelpDialog. The project has a generated resource class D with nested groups like matchscene, hallscene and gamescene, and the other dialogs and widgets are moving to those names. So I'll import com.melverio.D here too. Then I'll swap each literal for its matchscene constant: JOINNOW_A/B/C for the button states, BUTTON_CHIP and BUTTON_CHIPF for the chip icons, and TICKET_DHCOIN and TICKET_DHCOIN_DIS for the coins.

I'm not using local constants in this class. That would copy the mapping and could drift from the asset table. The names already live in D, and sharing them means TournamentHelpDialog and this button both point at TICKET_DHCOIN. The main risk is a name that resolves to a different value than the literal it replaces. Each constant in D.matchscene needs a check against its old number, and so does the pairing of normal with disabled. The price text, font choice and layout stay as they are. A good test builds the button and checks that every createFrame call gets the same IDs as before, and that the normal, pressed and disabled frames still load.